Remote calls made through the repository base on the annotated path come back as failures even when the server answers normally. A fetched response should be mapped into a success, empty-body or error result the same way handleResponse maps it, so data sources see real results.

In ComposedSuspendLambda, the fetch branch calls the suspend lambda and casts its result to ResultValue before handing it to AbstractAnnotated.mapResponse. The fetch actually yields the response object, bj.t0_2, which is not a ResultValue. So the cast probably throws a ClassCastException. The surrounding catch of Exception then turns it into an error through the owner's error mapper, and every call fails. This matters more now because BaseRepository is becoming a subclass of AbstractAnnotated and routes run through execute. That means Kotlin repositories take the AbstractAnnotated branch too.

The fix is to build a ResultValue around the response cast to bj.t0_2. That matches how BaseRepository.handleResponse calls mapResponse with ResultValue(response), so both entry points hand mapResponse the same shape. I considered changing mapResponse to accept a raw response instead, but its other callers probably already pass a ResultValue, so I am leaving it alone. The BaseRepository branch probably becomes unreachable, but I am keeping it as it is for now. A test should check three cases through run: a 2xx response with a body gives a success, a non-2xx response goes through the error mapper, and an exception thrown by the call is mapped rather than propagated.